Fragments across features each import their own lazy-initialisation and toolbar-navigation helpers under different names and packages (lazyAdapter, lazyValue, setupToolbarNavigation, setUpWithNavigation, setupNavigation, several back-action helpers). We want one shared set of helpers used consistently everywhere, so the code is easier to read and maintain.

In HelpCenterQuestionFragment the adapter is created through lazyAdapter from uiextensions, and the toolbar is wired to navigationStream through setupToolbarNavigation. Other fragments do the same job with differently named copies imported from extensions, adapterdelegate, navigation or app.extensions, and one calls setupToolbarNavigation(toolbar, navigationStream) as a plain function rather than on the toolbar. They all seem to do the same thing: a lazy value built from adapterLazy.get(), and navigation clicks forwarded to the stream. The drift is only in names, locations and call form.

I am moving every call site to the app.extensions versions: lazyNone for the lazy adapter, and toolbar.bindNavigationClicks(navigationStream) as an extension call. Compose screens get navigationStream.createBackAction(), with an optional back callback. The old per-module helpers can probably be deleted once nothing imports them. Before that I need to check that lazyNone keeps the laziness the comments depend on, so that adapterLazy is still read only on first access after injection. A test should pin down that clicking the toolbar's navigation icon still sends the same event through navigationStream.